The tests hard-code the config folder as ".crossftp" under the user's home. They should find it the same way the application does, so that the location the program decides on can change without the tests still checking the old path.

Right now theSiteManagerOfTheRunningProgramSavesANewSite keeps the File that ProgramStartTest.newHome() returns. After the dialog closes, it reads sites.xml back from home plus ".crossftp". newHome itself also creates that folder by hand and writes options.prop and sites.xml into it. So the tests carry their own copy of a path rule that AppDirectories.getConfigDirectory() is probably meant to own. If that rule changes, the test would read a file the program never wrote.

My fix is to ask AppDirectories.getConfigDirectory() for the folder. I'll read sites.xml from there, and newHome and startsWithTwoPanelsAndClosesThroughTheWindow will do the same. Order matters in newHome: getConfigDirectory probably depends on user.home, so the property has to be set before the call. I should also check whether it creates the folder itself, because newHome no longer calls mkdirs. This test then has no use for the returned home. The test should still pin down that exactly one site, "New Site", is saved.